The parts confirmation binding exposes its root ConstraintLayout as `alertButtonContainer` and its top bar as `startupBar`. Neither name describes what these views are on this screen. Anyone reading or extending the binding or its generic replacement subclass is misled. The fields should carry names that match their roles, with no change in behaviour.

Today ActivityPartsConfirmationBinding holds a ConstraintLayout field named `alertButtonContainer` and a ViewTopBarConnectedBinding field named `startupBar`. The generic parts replacement subclass fills them from slot 0 (container) and slot 2 of its object array. From the slot comment, slot 0 is the screen's container, so it is the root layout and not an alert button area. The other field is the connected top bar, and nothing about it is specific to startup. The names were probably copied from another screen's binding. I'll rename them to `rootLayout` and `topBar`. I'll rename the matching constructor parameters too, so the names stay consistent all the way through.

This is a pure rename. Argument order and types in the super constructor call stay the same, so the slot mapping does not change. The subclass has to follow along in several places: the setTag(null) call, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the slot comment. Other screens or activities that read `startupBar` or `alertButtonContainer` from this binding still need a look, because they would stop compiling. A simple test is to inflate the screen and check that `topBar` and `rootLayout` are non-null and that the top bar still gets the lifecycle owner.